The five text views on the route card binding have names that say nothing true about where they sit or what they hold. The adapter writes the air-quality grade into `timeText` and colors `countText` to match the first card, and it puts the data-source line into `titleText`. That makes the code easy to misread and easy to wire wrongly. The fields should be named for their position on the card and their role.

Right now `RouteCardBinding` exposes `countText`, `timeText`, `extraText`, `lowBusText` and `titleText`, and each is assigned from the constructor parameter of the same name. These names look like leftovers from a bus-route layout. In the station adapter's air-quality branch, `timeText` holds the PM10 grade, `countText` is the label on the first card, and `titleText` shows the "현재 / 제공 한국환경공단" source line. The class comment already warns that the five TextView parameters share one type, so a subclass that passes them in the wrong order still compiles. Misleading names make that mistake more likely. I am renaming by slot instead: `firstTitleText` and `firstDetailText` for the first card, `secondTitleText` and `secondDetailText` for the second card, and `summaryText` for the footer line.

I am keeping the constructor's parameter order, so every slot keeps its meaning and only its name changes. The generated subclass and the layout ids probably need the same rename and still need a look, since a mismatch there compiles silently. Every `vh.binding.*` use in the adapter has to switch over, including the PM2.5 and O3 branches further down. A simple test should bind a card and check that each named field is the view expected in the layout.